The Amba watch face keeps its configuration under a data-layer path and a background key. Both are written as bare string literals, duplicated across the config activity, the config listener service and the watch face engine. Comments in each place warn that the values "must match", but nothing enforces it. A typo or a rename in one copy would silently break syncing between phone and watch. The path and key should each be defined once, in the shared common constants area, and referenced everywhere. Runtime behaviour should stay unchanged for existing stored configs.

Today AmbaConfigActivity passes "/watch_face_config/Amba" to its ConnectedWatchFaceActivity constructor. It passes the same literal again to ConfigWatchFaceUtil.overwriteKeysInConfigDataMap when the user picks a background. It reads and writes "KeyBackground" in setupDefaultsForMissingConfigFields, in the config-update runnable and in the click handler. AmbaConfigListenerService and AmbaWatchFaceService's engine repeat the path, and the engine repeats the key in its defaults and updateUiForConfig. The only thing tying these together is comments saying the values must match. That is the real problem: the contract is implicit and spread over three classes.

I'll put the path and the key in a DataLayer class in com.google.creativelabs.common.data.consts, next to the existing Background enum, which the activity and the engine already import. A private constant inside each class would only move the duplication around. A constant on one of the Amba classes would make the service and engine depend on the activity for no good reason. The shared consts package is where cross-component data contracts already live. It matters that the constants hold exactly the current strings. If the stored path or key changes, watches with an existing DataItem would lose their saved background and fall back to the default 0. So DataLayer.PATH_WITH_FEATURE and DataLayer.KEY_BACKGROUND need a look to confirm they equal "/watch_face_config/Amba" and "KeyBackground".

All three Amba classes switch to the constants in the same pass. Leaving one on a literal would defeat the purpose. The default value of 0 and the ordinal encoding of Background stay as they are. So does the assumption that the stored int is a valid list position. A useful test asserts the constant values against the literal strings. That guards against an accidental rename breaking persisted configs. A second test round-trips a DataMap through the activity's default setup and the engine's updateUiForConfig, checking that both sides read the same key.